CallBackParent has small readability problems. A magic request code, 99, is used when it launches LoginActivity after a session timeout. It also calls a redundant toString() on getSimpleName(), which is already a String. Other code that handles the login result probably has to match that number. So the timeout request code should have one shared, named definition, and the needless conversions should go, with no change in behaviour.

When the session expires, the callback shows the error toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult, using the literal 99 as the request code. Whatever checks for that result in onActivityResult has to repeat 99 by hand, and nothing ties the two places together. I want both sides to use a shared constant, which I expect to be Constants.TIMEOUTCODE, so I import Constants here and pass it in place of the literal. I still need to check that its value is 99 and update the receiving activities to compare against it, or the login result would stop being recognised. Defining a private constant in this class would remove the literal locally, but the receivers could not see it, so the shared class is the better home.

The two class_name assignments call getSimpleName().toString(). The toString() does nothing, so I drop it. The value is still compared against activity names such as RegThird, LoginActivity and SplashActivity, so that branching does not change. The same cleanup applies in CallBackGetCode's log line. A test should check that a timeout failure starts LoginActivity with the shared code and that the success and failure paths still pick the same class_name branches.